The expanded collection grid shows cells at the wrong size, and tapping a picture opens the viewer without telling it which album the picture is in. Cells should always match the computed item width and height, and the picture viewer should receive the album name.

The adapter builds a flat list of items. Media entries have viewType 2 and carry only the media object, so anything that opens a picture later has no album name to pass along. I'll set albumName from album.name when each media item is created. The click handler probably puts it into the intent as "albumName", but that still needs a look. The test for the trips collection expects "January 2024" in that extra.

In binding, the thumbnail's FrameLayout params are reset only when both height and width differ from the fragment's itemHeight and itemWidth. A cell whose width already matches keeps its stale height. Now that the fragment takes the bottom row height off once instead of multiplying it by (spanCount - 1), the height changes while the width often stays the same, so the cell never gets resized. Changing the && to || fixes this, and the assignment itself stays as it is. A test on a wide screen should check that the thumbnail height equals the width minus the bottom row dimension.